Card views such as MobileCardView locate their child views through a project-specific helper, app.helpers.ViewFinder. Other views use the same helper in slightly different forms. Every call needs a manual cast, and the lookup rules are whatever the helper happens to do, not what the view-binding conventions in the rest of Android code expect. I want these views to use the standard AndroidX view-binding child lookup instead. That makes lookups uniform, drops the casts, and lets the in-house helper eventually go away. The observable behaviour must not change: the same bindings are built, and a missing view still fails with its id named.

Today MobileCardView inflates its layout and then walks a nested chain of lookups, one per child. The chain covers actionIcon, the three card titles, contentAvailability, flag, image (taken from com.welvator.amcandroidtv.R), imageContainer and watchedProgressView. Each lookup calls ViewFinder.find(id, inflate) and casts the result to Icon, Text, Image and so on. Before each lookup, i2 is set to the id being looked up, so a failure anywhere falls through with i2 naming the missing view. Other views do the same job with ViewFinder.findChildViewById(id, view), so the helper already has two entry points with the argument order reversed from what AndroidX uses.

I plan to switch every call to ViewBindings.findChildViewById(view, id). Its return type is generic over View, so the explicit casts go away and the declared variable type drives the inference. A wrong view type still throws a ClassCastException at the assignment, the same failure mode as the old cast. I am not wrapping ViewBindings inside ViewFinder, because that would keep the project-specific indirection I am trying to remove. The i2 bookkeeping, the id sources and the final ContentTileBinding construction all stay as they are.

One thing needs checking. The AndroidX lookup searches the children of the given ViewGroup and never matches the root view itself. ViewFinder.find may not have behaved exactly that way, so I need to confirm that none of these ids sits on the inflated root. The order in which children are searched could also matter if an id appears twice in the hierarchy. The module also has to depend on androidx.viewbinding, which I still need to verify in the build file. The same replacement goes into OttVideoDetailCardView, OttCtaDetail, FilmHeroDetailCardView and the remaining users. After that, ViewFinder can probably be deleted once no caller is left.

A test should inflate MobileCardView and assert that the binding is non-null and the card tag is EYEBROW_CARD. It should also pin down the failure path: with a layout variant missing one child, such as card_title2, construction should throw and the message should name that resource.